The chat test that checks typing and online indicators reaching the ChatViewModel fakes the events. It hands hand-built payloads straight to SocketManager's dispatch, so it never proves that a real socket connection delivers them. The payload shapes the test invents could drift from what the server actually sends, and the test would still pass.

The test should instead drive these events end to end through the stub server: a second user comes online and types to the signed-in user, and the view model reflects both.

Right now typingAndOnlineEventsReachTheViewModel signs in one user and calls SocketManager.dispatch with a JsonData carrying a userId, once for "typing" and once for "user_online". It then waits for selectedMessageId to flip to the other user and clear, and for onlineUsers to mark him. That only exercises the dispatch path, with payloads the test itself makes up. It would not catch a mismatch with what the server emits, or a listener that is never registered on the live socket.

I want a real round trip. The two users probably need to be friends for the server to relay presence and typing between them, so I use befriend(a, b) instead of just signing in. I then call SocketManager.connect(true) and wait on the main thread until connectionState is CONNECTED. For hal I open a separate io.socket client against StubServer.url(), with forceNew, no reconnection, websocket transport, and auth carrying his token and deviceType. Connecting that socket should be enough to make him show as online. His typing emit carries a targetId and chatType "private", which is the client-to-server shape, not the relayed one. I check online status before sending typing, so the order is deterministic.

The assertions stay the same: selectedMessageId becomes hal's id, then returns to null within the longer 5_000 wait. I drop the session-user check since it no longer tests anything. Both sockets have to be disconnected at the end so later tests don't inherit a live connection. The JsonData import goes away, and the IO, JSONObject, URI, ConnectionStatus and StubServer imports come in.